CategorySource holds an AccountRepository and a kind number but has no way to report the signed-in user's telecom operator (ISP). ISP-related subscription features need that operator as a list, and also need the last known value without re-reading credentials.

Today CategorySource is a bare holder: a `repository` property of type AccountRepository and an Int `kind` that tells which merged use case an instance is. It has no behaviour. Callers that care about the ISP flow, probably the telecom OTP and ISP subscription paths, need the operator of the signed-in user's number. I am renaming the property to `environment`, so its uses elsewhere still need a look, and the KDoc has to follow.

I want a cold Flow and not a one-shot suspend function, so collectors follow the usual pattern and each collection reads credentials fresh through `getUserCredentials().getOrNull()?.telecom`. A null or empty telecom yields an empty list. A user who is not signed in, which probably shows up as a failed Result, does the same. Each emission is stored in a volatile field. That lets synchronous callers read the last value, which is empty until the first collection. Because the field is per instance, each construction site sees only its own emissions. A test should pin down the empty cases, the single-operator case, and that the cached value updates only after collection.